The recent-preview history is hard to read and easy to get wrong because the profile object's field names do not match what it carries. The master user id sits in `level`, the timestamp in `icon`, the lottery type in `descriptions`, the avatar link in `url` and the predict id in `title`. Comments are the only thing that explain each mapping. The profile's accessors should be named after what they hold, and every caller should use those names. The table layout, the stored values and the 100-entry history behaviour must not change.

Today the preview database manager stores and reads a Profile whose accessors are named for a different purpose. In addPreview, getLevel() goes into masteruser_id, getDescriptions() into type, getIcon() into date, getUrl() into avatarURL and getTitle() into predictId. Only the trailing comments make that clear. The same mismatch appears in updateDate, which writes getIcon() into the "date" column keyed by getLevel(). It also appears in the three cursor readers, which call setIcon(date), setLevel(masterid), setDescriptions(des), setUrl(url) and setTitle(title). The code is correct, but anyone reading it has to keep a translation table in their head.

The root cause is in Profile itself, so that is where I fix it. I rename the fields and accessors there to masterId, date, lotteryKey, avatarUrl and predictId, then update every call site. Adding a second set of well-named accessors beside the old ones would leave two names for one field and keep the confusion alive. A wrapper type only for the preview table would duplicate the class for no gain. A straight rename keeps the types the same: masterId stays an int and the rest stay Strings. The object's shape does not change, so nothing beyond the names has to move.

In this file the rename must keep behaviour the same. The INSERT keeps its six placeholders in the same order, so column positions do not shift. containsUser still gets String.valueOf of the id, and updateDate still passes the id as a string in the where clause. The eviction branch still fires when the list size is at or above 100 and deletes by the last preview's id. The readers still look up columns by the same names, including the oddly cased "avatarURl". I leave that as it is, because changing a column name is a schema question and not part of this cleanup. The Profile doc comment also has to say masterId, not level, when it describes the default of 0.

Elsewhere, RecentPreviewModel builds the bean and must switch to the new setters. Its comment about the time-in-millis field and the user's icon needs rewording to match. That caller still fills masterId from mineInfo.user.level. I keep the value as it is so the rename does not change behaviour, but whether that is the right source probably needs a separate look. Any other Profile users, such as adapters that show the recent list, will probably break at compile time and need the same renames. I check the whole project for them.

A test should add a preview, read it back through getAllPreviews, and check that each of the six fields comes back in the matching accessor. Adding a second preview with the same masterId should update only the date and not add a row. Filling the table to 100 entries and adding one more should remove the oldest entry, so the count does not grow past that.